When the FingerPaint activity is recreated, for example after a screen rotation, the states panel and the colour palette can appear twice or stack on top of each other. Each container should host exactly one instance of its fragment after any number of recreations.

FingerPaint's setup code unconditionally creates a fresh mStatesFragment and mPaletteFragment and adds them with add() into R.id.states_cont and R.id.color_frag. The states fragment goes through the platform getFragmentManager(), and the palette goes through getSupportFragmentManager(), as the existing comment notes. Both managers restore previously attached fragments on recreation. So the restored instance stays in the container and a second one is added beside it, which gives the duplicate views.

I could guard with savedInstanceState == null or look up the existing fragment by id. But then mStatesFragment and mPaletteFragment would have to be wired to the restored instances, which is more work. Switching to replace() keeps the freshly created fields authoritative, clears whatever each manager restored into the container, and needs no other changes. I still need to check that state the old fragments carried is rebuilt from the activity or intent extras such as EXTRA_TEMP_DIR. A test should rotate the activity and assert each container holds a single fragment.